Two problems on the form screen. The save button's label color is worked out from the theme's button font color, not from the button's background color, so the text can be hard to read against the themed button. Also, when the server returns an unexpected response code, the communication-error toast can fail to appear, or crash, because it is raised off the UI thread.

In FormFragment's setup, the save button background is filled with the theme's getButtonColor(). The text color is then computed with AppUtils.getTextColorForBackground, but it is passed getButtonFontColor(). That helper picks a readable text color for a given background, so feeding it the font color gives a contrast choice against the wrong color. The fix is to pass getButtonColor(), the same value used for the fill. I considered using getButtonFontColor() directly, without the helper, but that would not guarantee contrast.

In the response handling, the else branch for other response codes calls AppUtils.showToast directly. This code probably runs on a network callback thread, and showing a toast or touching views there is unsafe. I'll wrap the call in activity.runOnUiThread and keep the same arguments and the "error" type. The progress dialog still stays up by design, as the comment says. A test should check that the label color contrasts with the button color, and that the error toast appears on an unexpected code without a thread exception.